The ActionBarController Robolectric test gets its context from the androidx test core library's ApplicationProvider. It should get the application context from Robolectric itself instead, so the test no longer depends on that extra library. The test's behaviour should stay exactly the same.

The test currently calls ApplicationProvider.getApplicationContext() in two places. One is the controller() helper, which inflates R.layout.activity_actionbar and finds R.id.action_bar_controller. The other is customViewReplacesTheDefaultViews, which builds a TextView to use as the custom view. The class already runs under Robolectric with @Config, so RuntimeEnvironment.getApplication() returns the same application without needing androidx.test.core. I swap the import and both call sites. The rest of the file needs no other edits, since only these two lines touch the context.

The build file probably declares the androidx test core dependency. It still needs a look, because other tests may use that library, and removing it is not part of this change. I am not adding new assertions. The existing ones, such as the custom view becoming VISIBLE after showCustomView, should pass unchanged. That confirms inflation and view construction work with the Robolectric-provided application.